The success screen shown after publishing still calls PrimaryButton and TertiaryButton with the old title and fillMaxWidth arguments. The design-system buttons now take text and a modifier instead, so this screen no longer compiles. It should build again, with its share and go-to-podcast buttons still filling the width.

In CreatePublishingSuccessView, the share button (large, with the share_outline_32 icon) and the go-to-podcast tertiary button (with arrowright_outline_24) pass `title` for the label and `fillMaxWidth = true` for layout. Other call sites across the app are moving to a shared signature. There, `text` carries the label and width is set through a standard `modifier`, as in BackgroundAudioView. Callers still using `title` or `label` will probably fail to compile once the old parameters are gone.

I'm renaming `title` to `text` and replacing the boolean with `modifier = Modifier.fillMaxWidth()`. That keeps both buttons full width, and it follows the Compose convention rather than adding a special flag. Icons, size and the onClick handlers that send ShareEpisode and OpenShow stay as they are. I still need to check that Modifier and fillMaxWidth are imported here. A screenshot or UI test should confirm that both buttons still span the full width and show the right strings.